The booking list screen still gets its presenter from the shared, non-brand book package. The Bershka variant needs its own booking list presenter, which loads the user's bookings and shows errors through the Bershka base presenter and contract. The screen and its dependency wiring should use that presenter.

This file imports BookingListPresenter from es.braratra.sdosproject.ui.book.presenter, next to the other book presenters. BookingConfirmationPresenter already comes from the bershka.ui.book.presenter package, so there is a precedent for moving book presenters under the brand. The new presenter in the bershka package extends the Bershka BasePresenter against BookingListContract.View. It runs GetWsUserBookingsUC through the UseCaseHandler. On success it calls setData with the bookings, and on error it calls showErrorMessage with the error description. The simplest fix is to repoint the import at the new class rather than subclass or adapt the old one, because the other classes in that package are still imported as they are.

The same repointing has to happen in the other file that imports both the presenter and BookingListPresenter_MembersInjector. Otherwise injection would target the old class. The new class's comment says the fragment asks for the list before it hands over its view, so the view is only touched in the callbacks. I need to check that BookingListFragment matches that order. A test should confirm the injected presenter is the bershka one, and that success and error callbacks reach the view correctly.